Two problems in the base element class. When attributes are first created lazily, each default attribute can end up in the output twice. The URL scheme check also lets "java\tscript:" or a scheme split by a newline through, though browsers read it as "javascript:". Both need fixing.

The lazy path that builds `attributes` when it is null creates an `Attributes`, calls `addDefaults` on it and then hands it to `setAttributes`. The existing comment already notes that `setAttributes` adds the defaults again, so this path can yield every default twice. I will assign the field directly instead, since `addDefaults` has just run. I do not want to change `setAttributes`, because other callers probably rely on it adding defaults to attributes they pass in. A test should render an element whose attributes are created lazily and check that each default appears once.

The scheme check currently strips leading whitespace and lower-cases the URL before matching "javascript:", "data:" and "vbscript:". Browsers drop tab, LF and CR anywhere in a URL, so " Java\tScript:" should be rejected as well. I will remove those three characters before the strip. Only a leading scheme is still checked. Tests should cover a tab, a newline and a carriage return placed inside the scheme, plus mixed case.